When the web page posts a malformed message, a null message, or one without a token to the JavaScript bridge, the app's handler does not recover: the failure is not caught and the stored token is not cleared. Every bad message should leave the stored token cleared, with no crash.

Today postMessage parses the data with Gson into BaseResponse, reads its data, stores the token in preferences, and calls mListener.token() if the token is not empty. Only JSONException is caught, but Gson never throws that. Bad JSON raises Gson's own exception. A null input makes fromJson return null, so reading .data fails with a null-pointer error. A missing token is probably null at runtime despite Kotlin's non-null type, so isNotEmpty fails too. None of these reach the catch, so the reset to an empty token never happens. The existing comment already says this.

The failure types differ, so I catch Exception rather than listing Gson's exception plus the null cases. The unused JSONException import goes away, and the comment should describe the new behaviour. One edge case: a throw from mListener.token() now also lands in the catch and clears the token, which is worth knowing. Tests should cover four cases. Malformed JSON, null input, and JSON with no token each leave the token as an empty string and never call the listener. Valid input stores the token and calls the listener.